A view that should appear through our slide animation helper can stay hidden. Starting from GONE and animating to VISIBLE does not reliably leave the view visible, so content that should slide into view never shows. Once the helper is called, the view should end up with the visibility it was asked for.

The helper takes a context, an animation resource such as R.anim.slide_up, and a target visibility. It probably applies that visibility only from an animation callback, or after the animation has already started. A GONE view is not laid out or drawn, so its animation may never run and the callback never fires. That is the likely reason the view stays hidden. The same applies to a view that is not attached to a window.

My fix is to set the target visibility as part of starting the animation, rather than waiting for the animation to finish. Making the view visible first also lets the slide-in actually draw. The case I still need to look at is hiding: switching to GONE up front could cut off an exit animation, so I will check which callers pass GONE or INVISIBLE. The test should build a plain View in the test host, set it to GONE, and call the helper with VISIBLE. It should then assert VISIBLE straight away, with no idling, so the result cannot depend on an animation callback.